After SDK init, container monitoring goes nowhere. Shop counters and reports (for example, the follow-shop counter) are never handed to the app monitor, because nothing answers for the monitor proxy types. Init should register one app-monitor implementation so that both the Triver kit path and the mtop path reach the same reporting sink.

Right now TRiverSDK's init registers the image, config and RVConfigService proxies, then logs that no mini program runtime starts. It registers nothing for ITriverAppMonitorProxy or TRVMonitor. So calls like TriverMonitorUtils.trackShopCounter probably look up a monitor proxy, find none, and drop the data. The existing TriverAppMonitorProxyImpl in the alibaba kit seems to be the intended implementation. I'll build one instance and set it for both ITriverAppMonitorProxy and TRVMonitor. That way counters from either lookup path share one object and one reporting destination. Registering two separate instances would also work, but the two paths could then diverge. I still need to confirm that the impl actually satisfies TRVMonitor as well.

In the test I want to pin three things. The ITriverAppMonitorProxy lookup must return a TriverAppMonitorProxyImpl. Both lookups must return the same instance. And calling trackShopCounter with sample page, action, shop and seller ids must not throw under Robolectric. The test only needs the new monitor imports.